Several small defects in the chat screen need fixing. Opening a shared file through the school's preview service sometimes fails, because the link we build does not carry the file address intact. Excel files sometimes cannot be chosen in the file picker. Picking a file that cannot be copied into the cache crashes the app instead of telling the user the upload failed. There are also resource leaks and unreliable ordering when messages are sorted by time. The preview link should round-trip the original file URL exactly, and all of these paths should be robust.

The preview link is built by Base64-encoding the file URL with Base64.DEFAULT and appending it raw after "?url=". DEFAULT wraps the output with newlines, and standard Base64 can contain '+', '/' and '='. Put into a query string unescaped, the newline breaks the URL and '+' is probably read back as a space, so the preview page decodes something other than the address. I want NO_WRAP to drop the line breaks, and then Uri.encode on the result so the reserved characters survive the query string. I'm keeping standard Base64 rather than switching to URL_SAFE because the preview service presumably decodes standard Base64. Percent-encoding is transparent to it, and a different alphabet might not be.

The file picker's MIME list has "application/vnd.ms-excel application/x-excel" as a single string. That is not a valid type, so neither Excel type matches. It needs to be two separate entries. In the timestamp comparator, the current code returns -1 when o2 is newer and 1 otherwise, including when the two are equal. That breaks the comparator contract, and TimSort can throw "Comparison method violates its general contract". Long.compare(timestamp1, timestamp2) gives the same ascending order and returns 0 for ties.

Next are the resources. When saving a bitmap, the stream is closed only if compress and flush succeed, so I'll close it in a finally block. For video duration, the MediaPlayer is never released. getDuration is also called even when prepare fails, which throws IllegalStateException. I'll read the duration inside the try, default it to 0, and release the player in finally. In the content-URI-to-file copy, the cursor is closed only when moveToFirst succeeds, so an empty cursor leaks. I'll close it whenever it is non-null. The InputStream is declared inside the try, and neither stream is closed on an exception. I'll hoist `is` out of the try and close both streams in finally through a small closeQuietly helper that takes Closeable. The happy path still closes `is` itself. Closing it a second time is harmless, and I'd rather not restructure the copy loop.

That copy method can return null, for example when the file variable is never assigned on failure. The caller immediately calls file.getPath(), which throws a NullPointerException. I'll check for null there, show a short "上传失败" toast, and return before reading the path. Before relying on this, I should confirm that the null return really happens in the failure branches.

In ChatJobsTest, the expected preview URL has to be built the same way, with NO_WRAP plus Uri.encode, or the assertion on the launched intent will drift. The test already checks that the previewed intent's "origin_url" equals fileUrl. Ideally it would also decode the "url" query parameter back to fileUrl, which is the real round-trip guarantee.

Other useful checks: a comparator test with equal timestamps, and a picker test asserting that both Excel MIME types are present in EXTRA_MIME_TYPES. If the harness allows it, a test that feeds an unreadable URI and sees a toast rather than a crash would cover the null-file path. The MediaPlayer and stream fixes are hard to unit test and mostly need review.